The shooter query still refers to PenaltyKind in its old model package and calls its old Companion lookup. Everywhere else the fixture enums now live together under FixtureUtils. The shooter reader needs to follow that so the DAO layer compiles again and uses one consistent set of enum types.

ShooterQueryCallable imports PenaltyKind from app.model.EntityTypes and touches PenaltyKind.Companion before mapping the shooter_type column. A code equal to PENALTY's code gives PENALTY, and anything else becomes FREE_KICK. The fixture enums are being gathered into app.data.FixtureUtils. FixtureStatus is already reached through FixtureStatusLookup in FixtureDaoImpl and BranoLorCallable. The new ShooterInsertAdapter writes FixtureUtils.PenaltyKind. So the reader has to use the same type, or a Shooter built here will not match the entity's field type.

I am only switching the import and the lookup holder to PenaltyKind.PenaltyKindLookup. The decoding rule stays as it is, including the fallback to FREE_KICK for unknown codes. I could route decoding through a fromCode lookup the way FixtureStatus does, but that would quietly change how unknown codes are treated. The Shooter entity and the other uses of PenaltyKind probably need to move to FixtureUtils as well, and I still need to check them. A test should pin down a round trip through the insert adapter and this query: PENALTY stays PENALTY, and FREE_KICK or an unknown code reads back as FREE_KICK.